The analytics setup in App.onCreate goes through the terse `com.umeng.a.g` class, whose one-letter methods (`g.d`, `g.e`) hide what they configure. The calls should use the descriptively named `MobclickAgent` API instead, so that anyone reading startup can tell which debug, online-config and activity-tracking settings apply.

In onCreate, App calls `g.d(false)`, `g.d(this)` and `g.e(false)` on `com.umeng.a.g` to configure analytics. Nothing in the names says what each call does. The same class is used across the app for page start/end, activity pause/resume, process kill and custom events. Those call sites are being moved to `com.umeng.analytics.MobclickAgent` at the same time, so App has to move too, and the `g` import can go. I map the calls by argument type and position: the boolean `d` becomes `setDebugMode(false)`, the context `d` becomes `updateOnlineConfig(this)`, and `e(false)` becomes `openActivityDurationTrack(false)`.

Activity duration tracking stays off because the fragments report pages themselves through onPageStart/onPageEnd. I keep the call order and the values unchanged. The unrelated `c_2.c(this)` and `a_2.a(true)` calls stay as they are, since their meaning is unclear. I still need to confirm that the renamed methods really match the old ones before trusting this mapping. A test should check that the same debug, config and tracking settings are in effect after startup.